Code that works with document name bases still imports the name-base type from the old versioned `com.minetra.xDB_10_5_11` package. The selected-element-name index, the value index, the path value index modifier, the tree walker, XQuery evaluation and the paged document should all use the name-base type from the DOM layer instead. Then name-code resolution depends on a single, current type across the code base.

`SelectedElementNameIndex` keeps a `lastNamebase` in `NameModifierBase`. In `startDocument` it reads the name base from `document.getNameBase()` and calls `resolveEntries` again only when that name base is not equal to the cached one. All of this is typed against `com.minetra.xDB_10_5_11.NameBase`. The wanted type is `com.minetra.dom.namebase.Namebase`. `DomDocument.getNameBase()` probably returns the new type along with the other signature changes, so this file must follow or it will not compile.

The fix here is only to change the import and the three declarations. The caching logic stays: equality comparison, resolving once per distinct name base, and splitting entry keys at the last space.

I rely on `Namebase.equals` and the lookup calls inside `resolveEntries` behaving as before. The name, namespace and name-code lookups that `resolveEntries` makes on the name base still need a check against the new type.

Other files carry similar changes: the value index, the path modifier, the tree walker, `NodeItem`, `EvaluationContext` and `PagedDocument`. A test should index documents that share one name base and documents with different ones, and check that the selected element names still match correctly.